The sign-in test helpers carry their own private way of faking a finger's tap. Other module tests need the same kind of real-touch gestures, taps and long presses, and today each one either copies that code or bypasses touch entirely. That lets UI bugs slip through. All modules should share one faithful finger, and sign-in should keep its tap behaviour.

Right now SignIn.tap builds a down and an up MotionEvent at the view's centre, taking times from SystemClock.uptimeMillis with the up 50 ms after the down. It dispatches both straight to the view and then idles the main looper. The point, as its comment says, is that a disabled view swallows the touch without clicking. That is why this is better than performClick. Elsewhere, tests call performLongClick, shadowOf(list).performItemClick, or onOptionsItemSelected with a RoboMenuItem. All of these skip the touch path, so they can pass where a real user's gesture would not. The common module is getting a shared Finger with tap and longPress, and I want SignIn to delegate to it rather than keep a parallel copy.

I keep SignIn.tap as a one-line forward to Finger.tap, so existing sign-in tests keep their call sites. The SystemClock and MotionEvent imports go away. Looper and shadowOf are probably still used elsewhere in the file, so that needs checking. Finger.tap must still idle the main looper after the up event, or the disabled-button tests lose their meaning. A test should pin down that tapping a disabled sign-in button starts no activity, while tapping an enabled one does. The other modules switch to Finger.longPress or real clicks, with extra idles for list rows that click a moment after the finger lifts.